The list adapters in the app do not share a single base. PayHistoryAdapter extends the nested ListViewConfig.BaseListAdapter and imports DataStore from common.data. Other adapters use a different top-level BaseListAdapter. The pay-history list should move onto the same item-adapter base and the same DataStore package as the other screens, so that every list binds rows the same way.

Right now PayHistoryAdapter extends ListViewConfig.BaseListAdapter. Its convert override takes a ListViewConfig.ViewHolder, casts the item to PayHistory, and pulls the name and time TextViews through holder.getView. DataStore comes from common.data. Sibling adapters such as SyncHistoryAdapter, CropOptionAdapter, TemplateAdapter and StickerAdapter are moving to BaseDelegateAdapter with ItemViewHolder in app.ui.recycler, and SyncHistoryAdapter also to app.data.DataStore. This adapter needs the same switch, or it will no longer compile against the shared base. I'm keeping convert's signature shape, with holder, data and position, so the body stays untouched. I only change the superclass, the holder type and the imports.

MediaUtils stays in app.media. It still needs a look whether app.data.DataStore keeps the formatting helpers this adapter calls. SyncDataPreviewAdapter now has to pass an explicit pattern to formatTime, so any formatTime call in this adapter likely needs the same. A test should check that the time and price text in a bound pay-history row are unchanged.